Story group cells in the bar build their avatar card plain, so the card ignores the configured cover corner radius and background colour. The built-in cell's card, badge and other subviews should all be styled from that cell's own settings.

Right now the built-in cell, DaldeLiaView2, creates a bare STRCardView and constructs its badge, cover view and stats bar directly. GroupViewFactory and GroupSubviewFactory already hold the styling logic, but they are typed against DaldeLiaView. That is now an abstract, host-facing cell that offers only populateView and has neither settings nor avatarCornerRadius, so the factories cannot read what they need from it. Retyping both factories to DaldeLiaView2 and having the cell build its parts through them puts the styling in one place. Building the parts inline inside the cell would duplicate that logic. For the factories to reach the cell's values, DaldeLiaView2, its settings and avatarCornerRadius must stop being private or internal.

For kind 0, the card factory calls c, d and b on STRCardView. These names are unclear, so I am switching to initialize, setCornerRadius and setCardBackgroundColor, and reading baseCover.backgroundColor. I still need to confirm that STRCardView and baseCover expose exactly those members. Any kind other than 0 returns a DaldeLiaBadgeView, so the kind numbers the cell passes must match the casts it makes on the result. avatarCornerRadius clamps negative values to 0, and the card should receive that clamped value. A test should check that the cell's card has the clamped radius and the cover's background colour, and that the badge is built with the cell's settings.